The wake lock helper compiles only against opaque short names: ao, i, ac, aj, g, the f.a_2 provider, and the javax.a annotations. These do not match the names the Play services and JSR-305 libraries actually publish. As a result the class cannot be built against the real dependencies, and nobody can tell what each call does. It should refer to the libraries' real, descriptive classes and methods, including the nullability and thread-safety annotations. Its behaviour must stay exactly as it is. This matters because the rest of the project is being moved onto the same real APIs.

Today the class d_2 wraps a PowerManager wake lock. Its behaviour runs through helpers with unclear names. The constructor validates the name with ao.h. It checks a work-source permission with util.ao.bE and builds a WorkSource with util.ao.i or util.ao.x. It falls back to the context package when aj.cG says the given package is blank. It takes its shared scheduler from com.google.android.gms.common.f.a_2.Ar(). Acquire and release report events 7 and 8 through i.BA().a(...), keyed by stats.g.a(lock, tag). Kd builds the name list with util.ao.b. The pre-ICS warning is gated on ac.Cb(). The constructors carry @javax.a.g and @h, and the class carries @javax.a.a.d_2.

None of these names exist in the libraries we link against. That is the whole problem: the file reads as noise and cannot resolve its imports. Each one has a clear counterpart. ao is Preconditions and its h is checkNotEmpty. i is WakeLockTracker, so i.BA() becomes getInstance() and a(...) becomes registerEvent. stats.g.a becomes StatsUtils.getEventKey. ac.Cb becomes PlatformVersion.isAtLeastIceCreamSandwich, and aj.cG becomes Strings.isEmptyOrWhitespace. util.ao becomes WorkSourceUtil, with getNames, hasWorkSourcePermission, fromPackageAndModuleExperimentalPi and fromPackage. The scheduler source becomes PooledExecutorsProvider.getInstance(). The annotations become javax.annotation Nullable, Nonnull and concurrent.ThreadSafe.

I am pointing straight at the published classes. The alternative would be keeping the short names as local shims that forward to the real APIs, and I don't want that: it doubles the indirection and keeps the code unreadable. The other files in this pass do the same thing. Task replaces l, KeepForSdk replaces annotation.a_2, Objects replaces am, and Observable replaces rx.g_2. So direct references stay consistent with the rest of the project. I am leaving the class name d_2 and its fields (bFW, bGd, byJ and the rest) alone. Renaming them is a separate job, and keeping them limits this change to resolving external references.

The risk is in the mapping, not the syntax. registerEvent is called two ways: with the trailing timeout on acquire, and without it on release. Both overloads must exist and keep the same argument order: context, event key, event type, lock name, tag, work source tag, level, name list. The event codes 7 and 8 stay as literals. Strings.isEmptyOrWhitespace needs to treat null and blank input the way aj.cG did. Otherwise a null packageName stops falling back to context.getPackageName(). The static bGf is still created only when it is null, and still only through a single-thread scheduled executor. The constructor comment still says ao.bE; it deserves a look so it names the permission check by its real name.

The same WorkSourceUtil permission check guards the constructor, c, e and setWorkSource. I replace all four so they stay in step. Other callers of these helpers elsewhere in the project probably need the same treatment. I will search for any remaining use of the short names before calling this done.

A test should fix the behaviour, not the names. An empty lock name must throw from the constructor. Acquiring with a tag must register an event of type 7 once per new tag, and the final release must register type 8. A timeout acquire must schedule the release on the shared executor. When the work-source permission is missing, no WorkSource must be built or applied. A blank package name must resolve to the context's package.